After the user grants the location permissions on the welcome screen, the app sometimes never starts tracking. This happens when activity recognition does not need to be asked for, for example because it is already granted. In that case the app moves on, but it neither starts the tracker nor asks about background location. Separately, if a permission request is interrupted or cancelled, the welcome screen can crash while handling the result. Onboarding should never crash, and tracking should start, or background location be explained, whichever permission path the user takes.

In `onRequestPermissionsResult`, the location request branch reads `grantResults[0]` and `grantResults[1]` without checking the array size. The activity recognition branch reads `grantResults[0]` the same way. Android can deliver an empty result when the request is interrupted, so both reads can throw. I will require at least two entries before checking the location results and a non-empty array in the activity recognition branch. A short or empty result then falls into the existing "not granted" path, which navigates on and stops the tracker, as the comment says.

The second problem sits inside the granted path. When the activity recognition request is not made, the code only calls `changeViews()`. The activity recognition result handler goes on to check `ACCESS_BACKGROUND_LOCATION` and starts the tracker, but that handler never runs here. So this path skips both the background location rationale and `TrackerManager.startTracker`. I will reproduce that follow-up here. If background location is missing, I show `BackgroundLocationRationaleDialogFragment` on the activity's fragment manager and still call `changeViews()`, because the dialog belongs to the activity and survives navigation. Otherwise I call `changeViews()` and start the tracker when `account.isTrackingEnabled()`. I could send this path through the activity recognition handler instead, but that would mean faking a permission result, so repeating the small check is clearer. The later part of the activity recognition handler still needs a look, to confirm the two paths behave the same.

Tests should cover three things. An empty or one-element result must not crash and must take the denied path. With activity recognition skipped and background location missing, the rationale must show and navigation must still happen. With background location already granted and tracking enabled, the tracker must start.